In AllMServicesFragment, the private helper that fetches the service list is called `getAPicCall`. The name is unclear and says nothing about loading services. Both the first load and pull-to-refresh go through it, so readers have to dig in to find out what it does. It needs a name that says what it does, and its behaviour must stay exactly the same.

`getAPicCall` is private to AllMServicesFragment and has two callers. The refresh listener on `binding.pullToRefresh` calls it, and so does `onActivityCreated`, which runs after onViewCreated, so the binding already has its view model. Its body calls `binding.businessServiceViewModel?.getAllServices(viewLifecycleOwner, 1)`. The name is unclear and does not match that behaviour, so I'm renaming it to `loadServices`, which says it fetches the services for both the initial load and refresh.

This is a pure rename. The body, the lifecycle timing and the null-safe call on the view model stay as they are. Because the method is private, only these two call sites in this file need updating. I'll still search the project for any leftover string or reflective reference, though one is unlikely. No new test is needed beyond confirming that the first load and pull-to-refresh both still call `getAllServices` with page 1.